Submitting a forex order fails. The submit check reads the form's rate, quantity, currency and settlement inputs and its two agreement boxes under names the order screen never sets. Picking a client in the spinner calls a method the screen does not have. Both should reach the existing views and the existing item-binding logic, so orders can be checked and clients switched.

The forex screen binds its inputs into FormViews under generic names: numericFirst, numericSecond, spinnerThird, spinnerFourth, checkFirst and checkSecond. The agreement listener already has its own aliases, primaryCheckBox and secondaryCheckBox. The submit check in ActionTask reads priceEdit, amountEdit, optionSpinner, typeSpinner, startCheck and endCheck, and nothing assigns those. Likewise the client spinner's listener calls selectClient, while the screen only has bindItem. Renaming the views or rewriting ActionTask would ripple through every reader. So I point the new fields at the same view objects where the other aliases are set, right after binding, and add a thin selectClient that forwards to bindItem.

The aliases must be assigned after numericFirst and the others are looked up, or they stay null. startCheck and endCheck are the same boxes as checkFirst and checkSecond, so ticking either name must show the same state. A test should confirm each alias is the same instance as its source view, and that selectClient gives the same result as bindItem, including the empty state. The bond form in ConditionFormHolder needs parallel aliases for ActionTask 11.